Several profile screens show label/value rows under a picture: the football player details, the tennis player info, the Formula One team info and the Formula One driver info. Each adapter carries its own copy of the same row handling. That means the same empty-value skipping, the same counting and the same inflation of list_profile_detail_item. Any fix or layout tweak has to be made four times, and the copies can drift apart. The goal is one shared place for this row behaviour. Every screen should keep showing exactly the rows it shows today, and empty values should still be left out.

Today KikPlayerDetailsAdapter extends TikBaseAdapter and keeps a private rows list of String pairs. Its private addRow skips a row when StringUtils.isNotEmpty(value) is false. getCount and getItem read from rows, and getView inflates R.layout.list_profile_detail_item and fills profile_detail_label and profile_detail_value. The tennis player, F1 team and F1 driver adapters carry the same block almost line for line. The only real variation is in the F1 driver adapter, whose getView also handles a tap on the team row.

I am pulling this into an abstract base class in the core adapter package, extending TikBaseAdapter, with a context constructor. The rows list becomes protected and final, addRow becomes protected, and the base class implements getCount, getItem and getView. A helper or utility class would still leave four copies of getCount, getItem and getView. Inheritance fits because every one of these adapters already extends TikBaseAdapter and renders rows the same way.

In the player adapter I change the superclass and delete addRow, getCount, getItem and getView. The now-unused imports go: View, ViewGroup, TextView, R and ArrayList. The existing addRow calls for personal data, career stations and season statistics then resolve to the inherited method unchanged. StringUtils stays imported because the file probably still uses it elsewhere. The same trimming applies to the tennis adapter and the F1 team adapter. The F1 driver adapter keeps an override of getView so it can add its team-row tap on top of the shared rendering. One thing I still need to check is whether the player adapter's constructor passes a Context to super in a way the new constructor accepts.

A test should pin down a few things: rows with null or empty values are omitted, getCount and getItem match the rows added in order, and each rendered view shows the label and value of its row.